The save-result handling in SaveResultCollector passes the magic number -1 to setResult instead of the named result constant. It also uses an inconsistent variable name in the success branch. I'd like this made readable and consistent, with no change in behavior, so the intent is obvious to the next reader.

In invokeTyped, both the failure branch and the HandlePicOrientationSuccess branch do the same thing: dismiss the loading dialog, build an Intent with value.uri, call setResult(-1, ...), and call finish(). The -1 is the value of Activity.RESULT_OK, but written bare it reads as an error code. That is misleading, especially next to a doc comment saying both paths finish with RESULT_OK. The success branch also names its intent data2, which suggests a difference from the other branch that doesn't exist.

I'll import android.app.Activity, use Activity.RESULT_OK in both calls, rename data2 to data, and drop the "(-1)" from the KDoc. I could merge the two identical branches, but that would blur the comment's point that the caller can't tell them apart, and it goes beyond a readability fix. The constant has the same value, so any test only needs to confirm that both outcomes still return RESULT_OK with the uri.